The margin-setting method names across our layout elements are inconsistent and misleading. In PinField, the method that stores fixed default margins is just called setMargins, and the one that turns those values into pixels is called resolveMargins. Both should be renamed to clearer names that match the shared convention the other elements are moving to, so that fixed and percentage margins are obviously distinct.

In PinField, setMargins stores leftDefault, topDefault, rightDefault and bottomDefault. It carries @Override, so the name comes from an interface or parent that defines the margin contract. StyledLinearLayout and ImageElementView are moving to the same convention. There, setFixedMargins becomes the name for default, non-percentage values, and the percentage setter gets its own name. So I rename PinField's override to setFixedMargins. Otherwise the @Override no longer matches once the shared declaration is renamed, which probably has to happen alongside this and still needs a look. I also rename resolveMargins to computeMargins and update its one call site in onMeasure. There it runs before the horizontal and vertical margins are subtracted when the view is not inside a custom view.

The bodies stay as they are. Only the names change. I still need to check for other callers of resolveMargins or the old setMargins on PinField. A compile across the project is the real test. A small test that sets fixed margins and measures could also confirm that the margin subtraction is unchanged.